The English-home fragment keeps the number of learned words in a field called `size` and the daily word target in a field called `position`. Neither name says what the value means, and `position` reads like a list index. That makes the counter logic in `getSP()` hard to follow and easy to break. Anyone changing the review and new-word counters has to work out which number is which. The fields should have descriptive names that match what they hold. The screen's visible behaviour and the stored preference keys must stay exactly as they are.

Right now the fragment stores the result of `RoomUtil_danci.getAllItems` in `size`. It resets `size` to 0 in `onSuccess`, then sets it to `data.size()` inside the runnable posted through `HandlerUtils` before calling `getSP()`. `getSP()` reads the daily target from SP under the key "position", defaulting to 0, into a field also named `position`. It then fills in several views. The "每日N词" label shows the target. The review counter shows "target/target" when the two values are equal and "learned/target" otherwise. The new-word counter shows "0/target" when target minus learned is at or below zero, and the difference otherwise. With these names, `position - size` reads like index arithmetic instead of "words still to learn today".

I'm renaming `size` to `learnedCount` and `position` to `dailyCount`, and nothing else changes. The SP key stays the literal string "position". Renaming the key would orphan values users already saved, and every existing user would drop back to the default of 0. So the key and the field name will differ from now on, which is fine. The comment inside the runnable mentions `size` by name, so I'll reword it to talk about the count. The comparisons, the clamping at zero, and the text formats all stay as they are. The `jihua` handling is unrelated and I'm leaving it alone.

The settings activity that writes "position" keeps its picker value in `pickers1`. I'll rename that to `dailyCount` as well, so both ends of the shared preference use the same word. While I'm there I'll rename `shubg1` to `books` and the `onSelect` parameters to `index` and `text`. The key strings written there have to stay the same as the ones this fragment reads.

Since this is purely a rename, a test should show the same output as before. With a target of 20, learned counts of 5, 20 and 25 should give review text "5/20", "20/20" and "25/20", and new-word text "15/20", "0/20" and "0/20". A value saved under "position" before the update should still be read back after it.